The home-screen list adapters still cast `holder.binding` to their own binding class even though the holder is already typed with that binding. These casts are redundant and trigger compiler warnings. Remove them so the adapters read cleanly and compile warning-free, with no change in behaviour.

In `HomeFragmentBlocksDiscountAdapter`, `onCreateViewHolder` returns `BaseBindingViewHolder<ItemStudioHomeBinding>`, so `holder.binding` should already be an `ItemStudioHomeBinding`. Even so, the code casts it with `as ItemStudioHomeBinding` three times. It does this once in `onCreateViewHolder` and again while binding, where the logo load also uses an inline `(holder.binding as ItemStudioHomeBinding).ivStudioLogo` next to the already-cast local. These casts probably date from before the base holder was generic, and Kotlin flags them as useless. I would rather drop them than suppress the warnings, because the generic type already gives the same guarantee.

In this adapter I only need to remove the casts. The logo load can use `holder.binding.ivStudioLogo` directly. The layout params, the logo null check and the title binding stay as they are. The sibling adapters, such as the multi-block and class-types adapters, repeat the same pattern and should get the same cleanup. Where a cast is also applied to the holder itself, that one goes too. If a compile still fails without a cast, that probably means a super call is not returning the generic type, and I need to check it. No new test is needed beyond a clean compile and the existing item rendering.